The custom sky's stars do not twinkle smoothly. Each star should brighten and dim gradually on its own phase and speed, driven by wall-clock time. Instead the brightness looks frozen or jumps in coarse steps, which makes the night sky look broken.

Each star's twinkle factor is 0.65 plus 0.35 times a sine. The sine's argument is `now / 700f * s[5] + s[4] * 10f`, and `class_3532.method_15374` evaluates it entirely in float. The comment says `now` is wall-clock time, so it is probably a large millisecond count. Divided by 700 in float, it keeps too few mantissa bits to register the few milliseconds between frames. The phase then stays fixed for a while and leaps by a large amount, so the star flickers at random or not at all. The helper sine may also use a coarse lookup, but the main loss is the float division.

One fix is to subtract a stored start time so the float stays small. That needs extra state and only delays the problem. I'd rather compute the phase in double with `Math.sin` over `now / 700.0`, let `s[5]` and `s[4]` widen to double, and cast the result back to float. The star's colour, alpha and quad drawing stay as they are. A test should step time by about one frame, check that a star's alpha changes by a small non-zero amount, and check that alpha follows a smooth curve over a second rather than jumping.